Two composables that real screens call still have no body in this class. The first is the learning menu's category row, the one with subcategories. The second is the settings screen's notification-time row. Because of this, the learning menu cannot draw a category that can expand, and the settings screen cannot show when reminders fire. We want both rows to emit proper nodes. The category row should show its name, its selected and expanded state, and an expand/collapse button when it has children. The time row should show its title and time and be clickable, and it should draw nothing when hidden.

Today this class has a dialog composable `d(DialogData, …)`. It only throws, because nothing builds that restart block. Beyond the unchanged emit code above it, there is nothing else here for the learning menu's kind 1 row or the settings time row. The learning pager's kind 1 and ContentLambda kind 12 probably call into these overloads, so those screens fail today. The sibling helpers being filled in alongside, such as MenuItemViews.renderItem and the flash card in w_2, follow one pattern: a startEmit with a testTag and state attributes, the text through ScreenKit.text, and then endEmit. I will follow that pattern so tests can find the nodes the same way.

The category row receives a PairedActionItem, and I cast it to CategoryItem. It emits a "Row" tagged "category", with onSelect as its onClick and with selected, expanded and text attributes. It adds an "IconButton" wired to onExpand only when hasChildren is set, and its contentDescription switches between "collapse" and "expand". For the time row, the parameter is declared as BillingState, an unclear type. So I check with instanceof TimeSelectionRow instead of casting blindly, and anything else emits nothing. When the row is not visible, it also emits nothing. The body sits inside a replaceable group so that group structure stays the same whether or not the row is emitted. The title comes from I8.a_2.O(titleRes, composer), which is probably the string-resource lookup, and enabled is passed through.

Tests should pin down several things. The category row's tag and attributes must be right. The IconButton must be absent when there are no children, and its description must flip with isExpanded. Tapping the row must run onSelect, not onExpand. The time row must emit nothing when hidden or when given a non-TimeSelectionRow value. When visible, it must show both texts and the enabled flag.